The remote-object types ROReactionType, ROComment and ROFeedItem, along with LiveSessionWaitingRoomViewModel, now live outside the legacy packages. The legacy comment-reaction sender in the live session waiting room still refers to the old locations and no longer builds. It should resolve against the current ones so the module compiles again.

CommentReactionSender lives in the legacy livesessionwaitingroom package. It imports ROReactionType, ROComment and ROFeedItem from the legacy core network model packages. It also uses LiveSessionWaitingRoomViewModel without an import, so it relies on the view model sitting in the same legacy package. Those types now live under the model data remotemodel packages, and the view model lives in the non-legacy ui.screens.livesessionwaitingroom package, so the references no longer resolve. The fix is to point the imports at the new locations and add an explicit import for the view model. FeedAddCommentReactionUseCase stays in legacy feeddetails for now, so that import keeps its path.

I'm not adding typealiases or leaving stubs at the legacy paths. The sibling files in this package, the adapters and the feed details classes are all being moved to the new imports in the same pass, and stubs would only keep two homes alive. Nothing in the class body changes. The check here is that the module compiles. I also still need to look for any other remaining references to the old legacy package paths.